Several methods in the reminder screens are named for things they do not do, which makes the code hard to follow and easy to misuse. `isUserSelf` reads like a boolean check, but it builds the list of weekday names for a mask. `createTipFilter` and `buildActionFilter` say nothing about what they do. In ReminderMainActivity one reloads the o'clock enabled flag and hour range from preferences, and the other checks the stored o'clock alarms against that flag. The methods should carry names that say what they do, with the behaviour left unchanged, so that comments and callers make sense.

In this activity, `isUserSelf(int)` takes a weekday bitmask. Its doc comment says it returns a space-separated list of the short names of the weekdays whose bits are set, and it reads those names from `R.array.StringArray_Minimum_WeekDay`. Both callers pass the result straight to `setText` for the weekday views: one in the selection handler when the mask is not all of `0x7F`, and one in the o'clock weekday display. `createTipFilter()` reloads the o'clock enabled flag and the start/end hours from preferences and formats them like "08:00 - 21:00". It is called after `rebuildOclockAlarms()` in the switch path and in the reload sequence that clears `oclockHours` and calls `loadReminderViews()`. `buildActionFilter()` is commented as keeping stored reminders when o'clock alarms are enabled. Otherwise it calls `rebuildOclockAlarms` with the flag false to drop the o'clock entries. None of these names says any of that.

The same three names occur with different meanings in the sibling reminder activities. In one of them `isUserSelf` picks an alarm layout, `createTipFilter` loads reminders, and `buildActionFilter` requests the user profile. So I cannot rename them all the same way across the project. Each one gets a name for what it does in its own class. Here that gives `getWeekdayNames`, `loadOclockRange` and `validateOclockAlarms`. `NewReminderActivity` has a `buildActionFilter` that also validates o'clock alarm options from preferences, so it gets `validateOclockAlarms` too and the two activities stay consistent. I am keeping this to renames. Changing behaviour here, or pulling the weekday formatting into a shared helper, would mix concerns and make review harder.

What else has to change: the comment in `onCreate` that says views must be found before `buildActionFilter` and `updateOclockView` touch them should use the new name. In the other activity, a comment that points at `createTipFilter` for the alpha values needs updating as well. Because these methods are `protected`, I still need to check whether any subclass overrides `buildActionFilter` or `createTipFilter`. If one does, a rename on only one side silently stops the override from running. The overriding class has to be renamed with it, or the compiler will not catch it unless `@Override` is present. Any reflective or string-based lookup of these names should also be checked.

Testing is mostly a matter of showing behaviour is unchanged. `getWeekdayNames` should give the same text as before for a partial mask, an empty mask and the all-weekday case. Toggling the o'clock switch should still refresh the hour range text. Opening the screen with o'clock alarms disabled should still remove the o'clock entries.